On the notice screen, returning after paging further re-fetches only the current page and appends it to the existing list, which duplicates entries. Also, an empty later page shows "没有公告" even though notices are already listed. Returning should show a fresh list from page 1, and "no notices" should appear only when nothing is listed.

Right now onResume calls getNotice(page) with whatever page the user last reached. In the response handler, mList is cleared only when index is 1, so a return after paging appends a duplicate of that page to the loaded list. Separately, the empty check looks only at mNoticeList.getList().size() == 0. Any empty later page then hides mLvNotice and shows the empty view with "没有公告", even though earlier pages are loaded.

I could make the handler clear on every resume fetch, but resetting page to 1 in onResume reuses the existing index == 1 clear path, so that path still does the replacing when the response arrives. For the empty case I'll also require mList.size() == 0. Since the clear for page 1 runs before the check, an empty first page still shows the empty view. Tests should cover resume after page 2 (no duplicates, page resets), an empty page 2 (list stays visible), and an empty page 1 (message shown).